Screens in the app call the same small utilities through several parallel helper sets, each with its own name and package. Click throttling, dp conversion, per-user preference keys, status-bar handling and Glide image transforms each come in more than one version, and some names, such as `m0` and `F`, say nothing about what they do. That makes screens inconsistent and hard to read. The half-program-scheme screen and its neighbours should use one shared set of helpers and the standard library APIs, with no visible change in behaviour, stored data, animation or image styling.

`HalfProgramSchemeActivity` currently pulls its helpers from the `ext` and `transform` packages. It uses `cacheKey` to build the per-user key under which it stores today's date followed by a hyphen. It uses `dp2px()` for the 1000 dp slide offsets and the 16 dp corner radius, and `setNoRepeatCountListener` to guard the root and close-button taps. It calls `immersionBar(this).m0(...).F()` for the status bar, and `CenterCropTransform` with `RoundedCornersTransform` for the header image. Neighbouring screens do the same jobs with other helpers: `clickWithDelay`, `onViewClick`, `noRepeatedClick`, `dpToPx`, `ImmersionBarHelper.with` and `ImmersionBarHelper.of`. The problem is duplication and unreadable names, not a fault in this screen's logic.

I'm moving everything onto one vocabulary. Dp conversion becomes `extensions.dp` and click guarding becomes `extensions.throttleClick`. The preference key comes from `PrefKeys.userKey`. The status bar is set up with `ImmersionBar.with(this).titleBar(...).init()` called directly. That is far clearer than `m0`/`F`, and I read those two as the title-bar and init steps because the new chain puts `titleBar` and `init` in the same positions. Center-crop uses Glide's own `CenterCrop`. The rounded-corners transform stays, but I import it from `app.image.transform`. I could have picked one of the existing `ext`/`util` helpers as the survivor. I'm not doing that because none of their names reads well, and calling the library APIs removes a wrapper layer that added nothing.

The riskiest piece is the stored key. `CacheStore.put` for "half_program_scheme_guid" must still resolve to exactly the same underlying key. Otherwise other code that reads it, probably to decide whether to show this sheet again today, would treat every user as new. I still need to confirm that `PrefKeys.userKey` builds the key the same way `cacheKey` did, including any per-user prefix. The value format, the yyyy-MM-dd date plus a trailing hyphen, does not change.

Next is the numeric contract. `dp2px()` returned an integer that I call `.toFloat()` on for animator offsets and pass straight to `RoundedCornersTransform`. So `.dp` must also give an integer pixel value with the same rounding, or the 16 dp radius and 1000 dp offsets would shift slightly. I also need to check `throttleClick`'s interval against `setNoRepeatCountListener`. The root and `ivClose` both log an `OnBoardingClickEvent` and call `dismiss()`. A double tap slipping through would fire two events and start two exit animations. Finally, Glide's `CenterCrop` should match the old `CenterCropTransform`, and the order, crop before rounding, stays the same.

This is a project-wide cleanup, so the other screens get the same treatment. `HalfCoursePaymentActivity`, `FullScreenPaymentActivity`, `MyCollectAdapter` and `WeekAddValueView` move to `throttleClick`, `dp`, `CenterCrop` and `ImmersionBar` called directly. In `FullScreenPaymentActivity`, `PrefKeys.parseLink(link.linkContent)` becomes `linkContent.toIntSafely()`, and I need to check it gives the same result for non-numeric or empty content. `HalfCoursePaymentActivity` keeps calling `dp(16).toInt()`, so that function form must stay available alongside the property. Once nothing references the old `ext`, `util` and `transform` helpers, they can probably be deleted, but other callers still need a look first.

Tests should pin down several things. The key string and stored value written on the first page step must be byte-identical. `16.dp` and `1000.dp` must equal what the old conversion produced at a few densities. A rapid double tap on the close button or root must produce one click event and one `dismiss()`. The header image should still come out center-cropped with rounded corners, and the title view should still sit below the status bar after `setupImmersionBar`.